FieldsConstants lives in the activity module's common.cache package, but it is a set of field-name constants, not anything to do with caching. It should sit in the support.common package so it is easier to find and the package layout makes sense.

Right now every consumer of FieldsConstants imports it from com.calnelor.eccp.promotion.eccp.activity.common.cache. That includes this class, which works with Promotion, ValueScopeRef and the price model's group types. The location is misleading, because the class only holds constants. The support package already hosts shared pieces such as support.dto.CreatePriceRequest, so support.common is a natural home. I'll move the class as it is, with no change to its contents, and leave no alias or copy behind in the cache package. Two copies would drift apart and keep the confusion going.

Because the old package stops having the class, every import of it has to switch. That covers this file and at least the two sibling files that use CeGenerateSerialNoUtils and CreatePriceRequest. I still need to search for any other remaining references. There is no new behaviour to test. A full compile of the module proves nothing still points at the old path, and the existing tests should pass unchanged.